Web service calls in this delivery-method fragment, and in other screens, are identified by bare numbers such as 39 and 37. The number passed when a call starts has to match the number checked when its response comes back. Nothing ties the two together, so a typo silently drops the reply. The ids should be readable and shared, so that sender and handler cannot drift apart.

Right now SelectDeliveryMethodFragment starts the profile fetch with execute(39) and the delivery-method save with execute(37). onResponse then switches on webserviceId with case 39 and case 37. Only comments link those literals: "Id 39 must match the profile case in onResponse". Other screens follow the same pattern: 36 for emirates, 48 for the verification email, 50 for language, 26 for password, 32 for add address, 4 for the FB login check, and 38 for the trade licence. One code recurs, 36 in two screens, so a single named definition per endpoint is clearly the better choice than renaming things locally in each class. I'll reference named constants on the WebConstants class at both the execute call and the matching case.

These values are used as switch case labels, so they must be compile-time int constants (static final), not an enum or computed values. Otherwise the switch statements won't compile. Each constant has to keep exactly its current numeric value. WebserviceWrapper probably routes on the number to choose the endpoint, and that needs checking. A test should assert that GET_USER_PROFILE and UPDATE_SELLER_ORDER_METHOD, and the rest, equal their old literals, and that each screen's response still reaches its handler.